The null checks on the parameters of the `getValue` delegate accessors in `LazyKt` call `Intrinsics.e`. From that name a reader cannot tell what the call does. They should use the named Kotlin null-check helper, so the intent is clear and matches the rest of the codebase as it gets cleaned up.

Both `getValue` overloads in `LazyKt`, one taking an `InitializableLazy` and one a `Lazy`, check the receiver (labelled "<this>") and the `KProperty` parameter `p` through `Intrinsics.e`. They then return `lazyValue.invoke()`. The property-owner argument `it` goes unchecked. Because the helper's name is unclear, a reader has to guess that these are parameter null checks. The same unclear calls appear in `LockDelegate` and `CancellableLock`, which are being converted to `Intrinsics.checkNotNullParameter` alongside this file. So I use that standard name here too, rather than adding a local wrapper or dropping the checks.

The behaviour should stay as it is. I am relying on `checkNotNullParameter` failing on a null argument and reporting the given parameter name, the same way the existing call probably does, but that mapping still needs a look. The checked arguments, their order and labels, and the `invoke()` return all stay the same, and `it` stays unchecked. A test should pass null for the receiver and for `p` in each overload and confirm that both fail and report the right parameter name. It should also confirm that non-null inputs return the lazy's value.